The homepage observers build error-report keys in inconsistent ways. Some use a generic log tag, others use a class-name helper. As a result, reported failures such as getProductsGo errors carry different identifiers depending on the observer. All homepage observers should label errors with the same fragment identifier.

In ProductsGoObserver, the failure branch marks homepageOpenTracked, shows a toast, and calls viewModel.reportError. The key it passes starts with logTag() from id.co.zendaren.helper.extension, followed by enclosingMethodName and ":getProductsGo". Four sibling observers do the same job with views.className. InsightPreferenceObserver already uses gd.getFragmentTag. Because of this split, the same screen can show up under different prefixes in error reports, and grouping them is unreliable. I'll standardise on getFragmentTag from gd, since two observers already use it and the view helpers come from gd too.

In this file, only the import and the prefix in the reportError key change. The toast, the tracking flag, the rest of the key and the message argument stay as they are. I should still check that getFragmentTag resolves with the same receiver that logTag() used here. The same swap applies to BootcampObserver and the className-based observers. A test should pin down the exact reportError key on failure, including the ", " separator and the ":getProductsGo" suffix.